ECG measurement handling has several faults. Multi-packet messages from the device are reassembled wrongly because the header fields for packet position and total are read the wrong way round. A new measurement can still carry the previous diagnosis detail. The end time of a measurement is never recorded when it finishes. A stray timer is left alive by the constructor. All of these should be corrected so results and timing are reliable.

In the multi-packet path, packets shorter than 20 bytes are dropped. The handler then reads packet[4] as the count and packet[5] as the index, and it clears packetBuffer when the count equals 1. The device actually puts the packet index at byte 4 and the total at byte 5. Because of that, the buffer is reset on the wrong condition, and packets from different messages can pile up together. I will swap the two reads and clear the buffer when index is 1, which is the first packet of a new sequence. A test should send a multi-packet sequence, then a new sequence starting at index 1, and check that only the new packets stay in the buffer.

On the start event (type 0x01, sub 0x00) ecgResult is reset, but detailResult is not. A stale diagnosis from the last run could then reach listener.onEcgDiagnosis, so I will null it there as well. On sub 0x03, the finish event, I will set endTime from System.currentTimeMillis() before the ecgType branch runs. That way it is recorded whatever ecgType is.

The constructor builds a Timer and throws it away. A Timer starts a thread that can stay alive arbitrarily long, so cancelling it right away releases that thread. Removing the call entirely would be cleaner, but cancelling it keeps the constructor's shape as it is.